In the JDBC driver's DatabaseMetaData.getColumns result, a column of a type with no defined buffer length, such as a date, reports whatever integer the previous column left in BUFFER_LENGTH instead of NULL. Tools that read column metadata get misleading sizes, so such columns should report NULL.

The columns cursor builds BUFFER_LENGTH by reusing one intValue holder across rows. Its chain of type-name checks, ending with "timestamp" getting 16, sets a value only when a type matches. For any other type the holder keeps the previous row's contents. A date column after a decimal column therefore shows the decimal's value. The fix is a final else branch that calls setNull on the holder. A fresh holder per row would also work, but the shared holder is the existing pattern here. I should check whether other columns that reuse intValue have the same fall-through.

In the same cursor I also want close to restore connection.schemaName to previousSchema when a schema was switched and init is no longer pending, and to close the statement. The test extends the test_meta table with a trailing date column after the decimal. It then asserts that one more row exists, that getInt("BUFFER_LENGTH") returns 0, and that wasNull is true. That pins down that the stale value from the earlier row no longer leaks through.